On the cashback history screen, the referral card's "Details" button does nothing under the test harness. The button reacts to touches, not clicks, so a tap never reaches the referral program. Tapping "Details" should open the referral program screen, and a test should confirm it.

The ReferralTest class covers the referral program itself, including the user's code, its uses and sharing. It does not cover how a user gets to the program from the cashback history screen. The card's "Details" button listens to touch events rather than clicks, so the harness's tap probably delivers only a click and the button never navigates. The real fix is probably in the shared screen tooling: its tap should send a touch down and up that a touch listener can see, not just a performClick. Changing the button's listener to an ordinary click handler would hide the gap instead of closing it.

The test opens R.id.cashbackHistoryFragment, waits until "Details" shows, taps it, and asserts that screen.destination() equals R.id.referralProgramFragment. The destination helper comes from live.dots.ui.splash and needs importing. Other tests are also moving to check destinations, but those are separate work.